Several spots in the plane ticket fragment use throwaway numbered local names: pos1/pos2 when measuring the city views, calendar1 when saving the departure date, animator1/animator2/ra in the city swap animation, and item1/item2 when splitting the low-price recommendations into rows. Someone reading these has to trace each value back to learn what it holds, and that slows down review and later edits. I want these locals to have names that say what they are. No behaviour, layout, animation timing or stored preference should change. This is a readability cleanup only.

Right now measureCityViews fills two IntArrays, pos1 and pos2, from getLocationOnScreen on startCityView and endCityView. It takes index 0 of each into startViewX and endViewX and derives swapDistance from them. The swap animation builds animator1 on tv_start and animator2 on tv_end, both on translationX for 500 ms. It then runs a RotateAnimation called ra on iv_center with fillAfter set, and attaches a listener to animator2. In the date callback, calendar1 is the only calendar in its block. In the recommendation code, item1 and item2 hold the first four results and the rest. None of these numbers means anything, so the code works but reads poorly.

The fix is to rename each local after its role. pos1 and pos2 become startPos and endPos, matching startCityView and endCityView. animator1 and animator2 become startAnimator and endAnimator, matching tv_start and tv_end. ra becomes rotation. calendar1 becomes calendar, since there is no second one in that scope. item1 and item2 become firstRow and secondRow, because the split into subList(0, 4) and subList(4, size) is what produces two rows of recommendation items. I stay away from larger refactors, such as extracting a helper for the two nearly identical ObjectAnimator calls or folding the position reads together. That would mix structure changes into a pure rename and make it harder to confirm nothing moved.

The main risk is a rename that misses a use. The listener has to stay on the end animator, exactly as it sits on animator2 today. The comment about toggling citiesSwapped between the two animators must stay where it is, and the rotation keeps its fillAfter and 500 ms duration. The name calendar must not shadow anything. Inside the first?.let lambda, `it` is the lambda parameter, so a local called calendar should be fine, but I'll check that no outer property or import is called calendar where it would confuse a reader. The sibling last?.let block probably has its own local, and I'll check it doesn't clash. The string key PLANE_START_TIME and the stored timeInMillis value stay untouched.

Nothing outside these functions refers to these locals, so no other file needs to change. I'll rebuild to confirm the Kotlin compiles with no unresolved references.

Behaviour shouldn't change, so tests only need to show that it hasn't. Swapping the cities twice should return tv_start and tv_end to translationX 0, with the end animator's listener still firing. Saving a departure date should still write the same millis under PLANE_START_TIME. A result list bigger than the single-row case should still produce two items, the first holding four entries and the second holding the rest.